Playback from history entries is scattered across several differently named helpers on HistoryFragmentHolder, among them openInPlayer, openStream and playSource. The fragment's settings session is also reached through inconsistent field names. This makes the quality-dialog flows hard to follow and keep in sync. Every path that plays a history item after a quality is picked should go through one consistently named entry point, and settings should be read the same way everywhere.

Right now EpisodeQualityDialogListener reads the player choice through observer.holder.fragment.appSession. Its non-chooser branch calls HistoryFragmentHolder.openInPlayer with position 0 and the URL of the quality at index i. Sibling listeners do the same job through openInPlayer, openStream or playSource, while StreamChoiceDialogListener already calls playHistory. All of them pass the same arguments: holder, source, history, position and URL. So I'm settling on playHistory as the single name. I'm also using the fragment's session field instead of appSession, which matches how CastDialogClickListener and StreamChoiceDialogListener already reach settings.

This is a rename only. The call sites keep the same argument order and values, so index i still has to be inside the list and position stays 0 here. The other callers, including CastQualityClickListener, QualitySelectionCallback, QualitySelectionCallback3 and StreamChoiceClickListener, need the same rename. The Observer references in some callers are being replaced with HistoryFragmentHolder.PlaybackRequest. Whether this file's Observer type still resolves needs a look. A test should check that picking a quality plays the URL at that index with position 0.